When several instructor availability rows are inserted at once under the row being shown, the list only reports a single inserted row to the RecyclerView. The others never get bound or animated, so the on-screen list drifts out of step with the data. The adapter should report the whole block: every row inserted, starting at the right position.

In ManagementHourAdapter, changeInsert(model, count) takes a count of rows already placed in the list. It then calls notifyItemInserted at list.index(model), which tells observers about exactly one item and never uses count. When a caller inserts a block of three rows starting at the anchor row, the RecyclerView hears of one insertion. It keeps stale positions for the rest and can show wrong rows, or hit an inconsistency once it lays out again. The fix is to call notifyItemRangeInserted from the same start index with count. Falling back to notifyDataSetChanged would also stay correct, but it throws away the animations and the per-item updates the callers clearly want. Looping over notifyItemInserted would fire several events where one range event says it all.

The start position should stay list.index(model), so the model passed in is the first of the new rows. I also need to look at the callers to make sure they pass that row and not the one above it. The test builds an InstructorHourModelList with addFresh, takes the second row as the anchor with a count of 3, and asserts that an observer gets exactly one onItemRangeInserted call of "1+3".